In the resources list, a row whose slot date does not match the "dd-MM-yyyy HH:mm" pattern keeps whatever text its date field already had. With recycled rows, that can be another resource's date. Non-matching dates should show an empty date field so no row shows a stale value.

In onBindViewHolder, the adapter parses entity.getSLOT_DATE() with a SimpleDateFormat using "dd-MM-yyyy HH:mm" and the settings locale, then writes the reformatted value into holder.tvDateTime. If parsing throws, the catch block does nothing, so tvDateTime keeps its previous text. Because RecyclerView reuses ViewHolders, that previous text is probably a date bound for a different entity, so the row shows a wrong date. The fix is to clear the field in the catch with setText(""). I could instead show the raw string, but the existing comment says a non-matching value leaves tvDateTime unchanged, so empty fits the intent better. I also update that comment to say "empty" instead of "unchanged".

Edge cases are a null slot date and an unparseable string. Both end up in the catch and now clear the field. A test should bind a row that has a valid date, then rebind the same holder with an invalid one and check that tvDateTime is empty.